Window and view sizes across the codebase are set with bare numbers such as -1, and in places a raw flag value such as 0x508. Readers have to recall or decode what they mean. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In GuideDialog.initViews the window attributes get width and height of -1, and a comment explains that -1 means MATCH_PARENT. I'd rather the code say that itself. So I'll import android.view.WindowManager and assign WindowManager.LayoutParams.MATCH_PARENT to both. Then the comment only has to say the dialog fills the window both ways. MATCH_PARENT is -1, so the layout doesn't change. The gravity, background, content view and click listener stay as they are.

The same cleanup belongs elsewhere. LottieProgressDialog sets the same -1 sizes plus flags = 0x508, which I'll spell as the OR of FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. That combination needs checking to confirm it equals 0x508 exactly. Several addView calls also build LayoutParams(-1, -1), and each should use the MATCH_PARENT of the class it constructs. In StaticModelCellView, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. No dedicated test makes sense. A build and a quick look at the dialogs showing full-window is enough.